The relative-angle lookup in RelativeAngleType misses when the two input angles have opposite signs and their reduced difference lands beyond a full turn. For example, -300 and 300 give 600 instead of an equivalent angle within one revolution. Those inputs should resolve like any other pair.

Right now each angle is reduced with Java's %, so each lands in (-360, 360). The raw difference of the two can still range over (-720, 720), as the comment says. That difference is used directly as the lookupMap key. The map probably only holds values within a single turn, so a pair like (-300, 300) produces 600 and finds nothing, even though it is the same relative angle as 240. The fix is to reduce the difference with % 360 as well, keeping it in (-360, 360) and leaving the existing examples (30→120 gives 90, 120→30 gives -90, 0→450 gives 90) unchanged. I update the comment to match.

I deliberately keep the sign-preserving % instead of folding into [0, 360). The map probably relies on negative keys such as -90, and changing the range would change which entries hit. One edge case: a difference of exactly -360 now reduces to -0.0. As the existing comment notes, that does not match ZERO under Double.equals. That behaviour is separate from this fix and worth checking. Tests should pin (-300, 300) against the 240 result, and keep the three documented examples passing.